The grid adapter's Glide icon loading calls single-letter methods (a, b) that are not part of Glide's public request API, so this code cannot be read and likely won't build against the library. It should load each module icon with a placeholder, a 1000 ms cross-fade, into the icon view, using Glide's real API.

Today, getView picks its source by whether model.resources is nonzero. A nonzero value is a local drawable id. Otherwise the icon comes from iconMap keyed by app_name. Both branches then chain unreadable calls: a(source), b(placeholder drawable), a(1000), a(holder.img_icon). From the argument types and order, these read as load, placeholder, crossFade(1000) and into. Other adapters, such as ImageAdapter, CommunityAdapter and DevicesListFragment, are being moved to the named API at the same time. So I rewrite both chains to load, placeholder, crossFade(1000) and into. I keep the same order, the same argument values, and the resources branch condition.

I don't add an error drawable, because this adapter never set one; that would change behaviour. If iconMap returns null for an unknown app_name, Glide should show the placeholder. That still needs a check. A quick test is to build the project and see a grid icon fade in over the placeholder.